The game's sound effects are moving to a single numbered set of sound slots, where one slot can serve several events. This gameplay code still asks for sounds by the old descriptive names (big hit, shield, item pickup, ball, collect, power, gift and so on). Every collision, pickup and special-item event should play its sound from the numbered set while keeping the sound it plays today. Shield-blocked hits should share a sound with bullet hits, and ball bounces with shrinking. Note pickups keep their own sound. No gameplay, scoring or vibration behaviour should change.

Right now `collideWithItem`, `collideBallWithItems` and `update` call `play()` on descriptively named fields of `Assets`. A hit on a normal or reduced suit plays `bigHitSound`. Another hit branch plays `popoSound`. Shielded or protected collisions with SMALL or BIG items play `shieldSound`, and ordinary item pickups play `itemSound` unless the item is `NOTAS`, which plays `noteSound`. When the ball shrinks an item or hits a big one, `ballSound` plays. Collecting any special plays `collectSound`, MAD_CLOCK also plays `powerSound`, and the gift/combo branch plays `giftSound`. All of these need to point at the numbered sounds.

The mapping I'm using is: `bigHitSound` to `sound1`, `popoSound` to `sound10`, `shieldSound` to `sound5`, `itemSound` to `sound6`, `ballSound` to `sound7`, `collectSound` to `sound8`, `powerSound` to `sound9` and `giftSound` to `sound12`. `noteSound` keeps its name, so the `NOTAS` branches stay as they are. In the level base class the bullet code also gets updated: `hitSound` goes to `sound5`, the same slot as the shield sound, and `shrinkSound` goes to `sound7`, the same slot as the ball sound. Those pairs are the same kind of event, a blocked or destroyed item and a shrink, so sharing a slot fits. I still need to confirm that these slots actually exist on `Assets` and are loaded with the intended audio.

I could keep the old field names on `Assets` as aliases pointing at the numbered sounds and leave this file alone. I'd rather not. Two names for one sound make it unclear which one is current, and the collapsed pairs would keep looking like distinct sounds. Changing the call sites directly keeps one name per sound.

The change only swaps which field `play()` is called on. The order of calls, how many times each plays, the `Gdx.input.vibrate(500)` calls, the `counter` and `itemCounter` updates, the costume switches and all the point arithmetic must stay exactly as they are. I'm being careful with the branches in `update` where two sounds play back to back. MAD_CLOCK plays the collect sound and then the power sound, and that order should stay. The CLOCK, RED_KILLER, CASCO, RAYOREDUCTOR and HEART cases each map to the collect slot in the same place they play today.

Besides this file and the level class, I need to search the whole project for any other use of the old names: `bigHitSound`, `shieldSound`, `popoSound`, `itemSound`, `ballSound`, `collectSound`, `powerSound`, `giftSound`, `hitSound` and `shrinkSound`. Screens, menus or other levels could still reference them and would break once the names go away. Whatever loads and disposes the sounds in `Assets` also has to agree with the numbered slots.

A compile is the first check, since any leftover old name fails the build. Beyond that, it's worth checking each path by hand or with a small test that records which `Assets` sound is played. A normal-suit hit should play `sound1`, and the second hit branch `sound10`. A shielded SMALL or BIG collision and a bullet destroying an item should both play `sound5`. A non-note pickup should play `sound6`, a ball or bullet shrinking a BIG item `sound7`, and any special pickup `sound8`, with MAD_CLOCK adding `sound9`. The gift branch should play `sound12`, and note pickups should still play `noteSound`.